Picking a profile photo from the gallery in RepeatCartActivity often leaves the photo unset, for example when the chosen image comes from a provider with no file-path column. The image should be resolved and shown the same way it is stored. The same problem exists in CartActivity and SearchCartActivity.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA itself, reads the path off the cursor, and builds the File for the thumbnail from that path. Separately, it sets Constant.PROFILE_IMAGE from getRealPathFromUri. So there are two lookups of the same Uri. If the direct query returns no cursor, no DATA column or a null path, the exception skips the photo entirely, even though getRealPathFromUri could probably have resolved it. The displayed bitmap and the stored path can also disagree.

I'll call getRealPathFromUri once and use its result for both the File and PROFILE_IMAGE. The cursor and its finally-close block go away. I'm keeping the try/catch, because a null path still throws in new File and should still leave the photo unset. CartActivity and SearchCartActivity need the same edit. A test should check that a Uri getRealPathFromUri resolves sets both the image and PROFILE_IMAGE to that path.